The icon classes in app.icons, the table placeholder icon among them, build their vectors against graphics classes with unclear package and type names such as l0.SolidColor, r0.ImageVector, W0.TextUnits and a7.Intrinsics. They do not use the real Compose graphics API, so they are hard to read, hard to maintain, and fragile whenever the graphics library changes. The icons should be built through the standard androidx.compose.ui.graphics types and Kotlin's own null-check helpers. Every icon must look the same as before: same name, size, viewport, paths, colors and paint order, and the same one-time caching.

Today the table placeholder icon builds itself lazily. On the first call it creates a builder named "TablePlaceholder" at 24 by 24 dp over a 62.58252 by 68.06229 viewport. It then fills a first path with a theme-derived SolidColor and a second path with the fixed gray 0xFFBBC3C9, builds the vector and caches it. Each step goes through oddly named types. The builder comes from a raw constructor that takes a trailing 224 mask and a null. Dimensions come from TextUnits.dp. Brushes are built with `new SolidColor(color, null)`. Line cap, join and fill type come from VectorDefaults. Paths are added with the static `addPath$default` and a 14336 mask.

I need this to compile against the real Compose artifacts, and there those constructor and default-argument forms are awkward to call from Java. Color is an inline value class that travels as a long. The SolidColor constructor and the defaulted builder take marker parameters that a Java caller should not spell out by hand. The package names themselves are unclear and do not match androidx.compose.ui.graphics. So I switch the imports to androidx.compose.ui.graphics (ColorKt, SolidColor) and its vector package (ImageVector, PathBuilder, VectorKt), and to kotlin.jvm.internal.Intrinsics for the null checks.

I could call the real Kotlin-generated constructors and `$default` methods straight from each icon. That would scatter marker and mask details across many files, and each one would break if the library's synthetic signatures shift. Instead I route the awkward calls through one small Java-facing bridge, ComposeJava, which offers imageVectorBuilder, dp, SolidColor and addPath. That keeps the icons uniform and puts the library-specific plumbing in one place. I keep the same argument lists, including the 224 and 14336 masks, so ComposeJava probably mirrors the defaulted signatures and each call site stays a mechanical swap. The defaults for cap, join and fill type now come from VectorKt.getDefaultStrokeLineCap, getDefaultStrokeLineJoin and getDefaultFillType. PathBuilder is constructed directly, and all path commands stay as they are.

One point needs care. The first brush now takes its value from CustomTheme.getContentAlpha() rather than CustomTheme.placeholderColor(). I need to confirm that this accessor yields the color value the brush expects and that the placeholder tint really stays the same. The nearby comment still names placeholderColor(), so it probably needs updating too. The caching semantics do not change. The theme value is read only on the first build, and concurrent first calls may each build a vector, with the last one stored winning. Paint order is also unchanged: the themed path is added first, and the gray path paints over it.

The same migration has to happen across the other icon holders. SendAndStayMonocolorIcon and StockIcon get the identical import and call swaps. RoomIcon needs more, because its field and return type become ImageVector. Its single-letter path calls and the s_2.f and s_2.c checks also need to become readable PathBuilder methods and Intrinsics.checkNotNullParameter and checkNotNull. ComposeJava itself has to exist with matching signatures. Other icons not yet examined probably need the same treatment.

A test should build the placeholder icon and pin down the following: the name "TablePlaceholder", the 24 dp default width and height, the 62.58252 by 68.06229 viewport, exactly two paths in order, and the second path's fill of 0xFFBBC3C9. It should also check that a second call returns the same cached instance. A comparable check on the first path's brush against the intended theme color would catch a wrong accessor.